The park and tree details tests currently run inside a bare AppCompatActivity, with a navigation host and the navigation graph wired up by hand in the test. That means they never exercise the app's real activity, which is where the map and its navigation host actually live. A break in how MainActivity hosts navigation could go unnoticed while these tests stay green. The details screens should be reached the way users reach them: MainActivity starts on the map, a map action is followed, and the resulting screen is checked. This should still work while some screen classes are not yet in the build.

Right now startActivity builds a plain AppCompatActivity. open() creates its own NavHostFragment, adds it to android.R.id.content, and inflates R.xml.nav_graph itself. It also rewrites the class names of the mapFragment, reportParkFormFragment and reportTreeFormFragment destinations to Fragment so those screens can be instantiated, then sets the graph. The screen under test is then taken from that host's child fragment manager. So the tests describe a navigation setup that only the test builds, not the one MainActivity provides.

What I want instead is to launch MainActivity and use its own nav host, the one at R.id.nav_host_fragment. The controller should come from the same lookup the app uses, NavHostLookup.findNavController(activity). I believe that helper exists in the navigation package, but I should check that it returns the controller of the host MainActivity sets up. The catch is the graph-rewrite trick. With the real activity I don't inflate the graph myself, so I can't patch destination class names. The map and the report forms may reference classes that aren't in the build yet, and inflating the start destination would fail.

The natural fix is to intercept fragment instantiation rather than edit the graph. I'll use Robolectric.buildActivity(MainActivity.class) to get an ActivityController, and install a FragmentFactory on the activity's supportFragmentManager before setup() runs, so it is in place when the layout inflates the nav host and the map. The factory delegates to the default instantiate and falls back to a plain Fragment only when Fragment.InstantiationException is thrown. Real classes, including the details screens under test, still get created normally.

One edge case I need to check is whether the nav host's child fragment manager inherits the parent's factory. As far as I know, FragmentManager falls back to the parent's factory when it has no factory of its own. NavHostFragment might not set one, so the fallback probably reaches the map destination, but that is worth confirming. The catch also needs to stay narrow. A missing class should become a placeholder, but other failures should still surface. The AppCompatActivity, NavGraph, FragmentNavigator and NavHostFragment imports go away. I'll add MainActivity, FragmentFactory, ActivityController and NavHostLookup. The viewModel helper still uses ViewModelProvider on the activity, which now scopes to MainActivity, and that is what the screens themselves use.

The tests should still pin down the same thing: after navigate(action) and idle(), the primary navigation fragment of the nav host's child manager is the expected details screen, with its bindings and view models working. What changes is that this now runs against MainActivity's actual host and graph. If MainActivity's nav host id or graph wiring breaks, these tests fail.